Several Robolectric tests start their own mock HTTP server by hand. DetailTest, LegacyDownloadServiceTest, RateNotificationTest and RateDownloadTest each create a MockWebServer, install a dispatcher that returns 404 for unknown paths, and point the "brivelor.server" system property at it. Afterwards each one resets the property to a dead address and shuts the server down. This boilerplate is copied across the test classes and is easy to get subtly wrong. I want one shared, reusable way for tests to get a local server with canned pages and automatic cleanup.

Right now DetailTest builds a MockWebServer in a field. Its @Before installs a fail-fast QueueDispatcher so any request gets a not-found reply. It then starts the server, calls Robolectric.setupContentProvider for PicassoProvider and sets "brivelor.server" to the server URL. Its @After puts the property back to the placeholder address and shuts the server down. The image test later drains requests with server.takeRequest, waiting up to 10 seconds each, until it sees the chart PNG path. The other test classes repeat the same lifecycle, and each uses a slightly different dispatcher: a path-to-response map, a path-to-body map, or a prefix check.

I am pulling this into a JUnit rule, LocalServer, in the test package. The rule starts the server before each test, sets the property, restores it and shuts down afterwards, and 404s any path not registered in its pages map. Callers register canned pages through `page(path, body)` or put responses into `pages` directly. A rule fits better than a base class because these tests already carry their own @Before and @After work, such as forgetJobEnqueuers and resetting CurrencyFlags, and a rule composes with that.

In DetailTest this means declaring the rule as a public @Rule field and dropping @After. setUp keeps only the PicassoProvider call and no longer throws. The request loop reads from local.server. The rule's server has to stay reachable so takeRequest still records requests, and unknown paths still need to fail quickly rather than hang. The existing assertion that the chart path was requested stays as the check.